The data binding for the second game-library screen takes its click handler as `XINJISubtropicalIgniteFishgigProxy`. From that name nobody can tell which screen the proxy belongs to. The handler is being renamed to a descriptive type, `GameLibraryTwoClickProxy`, and the other screens' click proxies are getting the same treatment. The binding's click variable has to accept and hold the renamed type. Then the screen still compiles, and the three click actions wired through the layout keep reaching the right handler. Until that happens, the renamed proxy cannot be passed to the binding.

Right now the binding implementation types its click variable as `com.tm.face.ui.allclickproxy.XINJISubtropicalIgniteFishgigProxy` in every place it appears. That covers the `setVariable` branch for variable id 8, which casts the incoming object, and `setClick`, which stores the value into `mClick`, marks dirty flag 0x4, and requests a rebind. It also covers the local copy of `mClick` in `executeBindings` and the local copies taken in the click-dispatch switch for cases 1, 2 and 3, where each case checks `click != null` before calling through.

The proxy class is getting a readable name, `GameLibraryTwoClickProxy`, in the same package. The abstract base binding declares `mClick`, `getClick()` and the abstract `setClick` with that type. So the implementation has to change in step, or its `setClick` no longer overrides the abstract method and `mClick` no longer matches its declared type. I'm doing a straight rename of the fully qualified type at every reference. I'm not introducing a common interface or a wider `Object` parameter. The cast in `setVariable` keeps its type checking, and the dispatch cases can keep calling the proxy's methods directly. The dirty-flag bit, the `notifyPropertyChanged` logic, the variable id and the null guards all stay as they are, so rebind behaviour is unchanged.

The same rename is happening for the other screens' bindings: `WomanNeedClickProxy`, `LoginClickProxy`, `ThresholdClickProxy`, `CashWithdrawalProxy`, `ChangeBeautifulPhotoProxy` and `HomeLibraryProxy` replace their old names. Anything that still refers to the old class name probably needs updating too. That includes the layout XML's `<variable type=...>` for this screen, the fragment that calls `setClick`, and the proxy class file itself. I still need to search the project for leftover references. Dispatch cases 1 to 3 call methods on the proxy, so the renamed class must keep those method names and signatures. I need to check that before relying on this.

For testing, the project should build with the renamed types. On the second game-library screen, tapping each of the three wired views should reach the matching method on `GameLibraryTwoClickProxy`. A null click handler should still be ignored without a crash. Passing an object of the wrong type through `setVariable` with id 8 should still fail the cast rather than be accepted silently.